The sign-in dialog crashes when a user has already signed in on the last day of a check-in round. The dialog looks for tomorrow's entry in the round's days so it can show tomorrow's reward. After the final day no such entry exists, so opening the dialog throws. I want the dialog to open normally in that case and show the reward for the first day of the next round, since a new round starts again there.

Right now `SigninDialog` searches `signTask.days` with `find`. The predicate takes the current time plus one day's window, from `dateFromDays(1)`, subtracts each entry's parsed date, and accepts an entry only when that difference is greater than zero and less than one window. In effect it picks the entry dated tomorrow. The result is force-unwrapped with `!!`, and the comment above it even states that days must hold that entry. When days ends with today, `find` returns null and the dialog throws. This matters whether or not `first.signed` is true, because the `!!` runs when `signRewardCal` is assigned, even though `signRewardCal` is only read when `first.signed` is true. Before signing, the dialog uses `first.reward`.

The fix is to make the lookup nullable and fall back to `signTask.days.first()`, because the next round begins again at its first day. That fallback value then feeds the amount, the reward description and the icon `when`. I prefer this to adding a guard that hides the reward or closes the dialog, because a user who has signed still expects to see what tomorrow gives. I'll update the comment so it says the entry may be null instead of claiming days must contain it.

One remaining risk: `first()` throws if days is empty. `first` was obtained earlier, probably from the same list, so it is probably non-empty, but I should check that.

A test should cover three cases. Signing on the last day of the round shows day one's amount and type. Signing mid-round still shows the next day's reward. Before signing, the dialog shows today's reward, unchanged.